The splash screen's load callback and the wait thread can both decide to move on. Today the callback never records that it has acted. The two can race, and the splash can advance twice or act on stale state. Exactly one of them should proceed.

Right now `SplashCallback.onLoaded` checks `handled` and, if it is false, sends message 10001 to the activity's handler. It never sets the flag itself. The field comment even says it is package-visible and never set to true in this class, so only the other party, probably the wait thread, flips it. Nothing orders the check and the send against that other write. Both sides can see `handled` as false and both can proceed.

I want the flag to work as a one-shot claim. I will make `onLoaded` synchronized and set `handled` to true before sending the message. The wait thread then has to do its check-and-set on the same object's lock, so that code still needs a look and probably needs adjusting. Making the field volatile would not be enough, because the check and the set must happen as one step. I will update the comment to describe the new contract. A test should fire the callback and the timeout close together and check that the activity advances only once.